In the media preview screen tests, the same four setup steps appear in several tests: grant storage, open the first item's preview, tap download, then wait until the download manager has the download. Any change to how a download starts then has to be made in each copy. The setup should live in one place so each test states only what it checks.

In WixMediaPreviewScreenTest, cancelStopsTheDownload and shareOfAFileAlreadyDownloadedSendsItAtOnce both open with the same four steps. They call grantStorage(), then openPreview(0), click overlay.downloadView, and wait with until { downloads == 1 }. Only after that do they differ, with one cancelling through the host and the other completing the download. I am moving that shared start into a private helper in the test class. It gets a short doc comment saying it grants storage, taps download on the first item's preview and waits until the download manager has the download. Another test file is getting the same treatment for its repeated upload setup, so this keeps the style consistent.

I keep the wait inside the helper. Both callers depend on the download being registered before they act, and splitting the wait out would let a later caller skip it and race. The helper stays tied to item 0, since no caller needs another index. Nothing under test changes, so no new test is needed. The two existing tests should pass as before, with the same assertions on progressViews() and the downloads count.